The default and min/max timing constants in ICommManagerConstants are built in a roundabout way: each integer literal is turned into a string and then parsed back into an Integer. Functionally this works, but it is needless noise, parses at class initialization for no reason, and makes readers wonder whether the string step matters. The constants should be built straight from their numeric values, with the same values and the same Integer type.

Every timing constant here, including DEFAULT_POLL_TIME, DEFAULT_CONNECT_TIME, DEFAULT_HEART_TIME, DEFAULT_QUEUE_TIME, POLL_TIME_MIN/MAX and RECONNECT_TIME_MIN/MAX, is created with the Integer constructor that takes a String, fed by String.valueOf on an int literal. The string trip adds nothing. The parse always succeeds and gives back the same int, so the result is no different from passing the int directly to the Integer constructor. The pattern is just an odd habit, and it makes each declaration harder to scan than it should be.

I'll switch each one to the int constructor and keep everything else the same: the public static final Integer type, the names, and the numbers (10000, 15000, 30000, 200, 1000, 300000, 15000, 60000). I'm keeping new Integer rather than Integer.valueOf or autoboxing. That avoids any question of identity changing. A caller comparing these constants with == against other boxed values would behave differently if the instances came from the Integer cache. That is not a concern for any value here, since even 200 lies outside the default cache range of -128 to 127, but I'd still rather keep fresh instances, which makes this a purely cosmetic cleanup. The neighbouring string-typed constants, such as the key names, the dummy IP, and the range text, are left alone.

Nothing else has to change, because the type and values are identical. The comment saying RECONNECT_TIME_MIN equals DEFAULT_CONNECT_TIME still holds, since both stay 15000. A test, if anyone wants one, would check that each constant's intValue matches the expected number and that RECONNECT_TIME_MIN.equals(DEFAULT_CONNECT_TIME).